The shared request timeout constant in Utils is named as if it were in seconds, but it holds 10000 and every caller passes it as milliseconds. Several Utils requests also hardcode 10000 rather than using it. Every HTTP call should use one clearly named timeout.

Right now Utils.TIMEOUT_REQUESTS_SEC is set to 10000. It goes straight into HttpConnectionParams.setConnectionTimeout and setSoTimeout in DownloadImageSplash, DownloadImageSplashV2 and Utils. It also goes into setConnectTimeout and setReadTimeout in ImageLoader and Request. All of these take milliseconds. Splash adds 300 to it and passes the result to Thread.sleep, which is also in milliseconds. So the value behaves as milliseconds everywhere and only the name is wrong. In addition, urlGet, urlPost and the update check in Utils hardcode 10000 instead of using the constant. A change to the constant would therefore miss them.

I'm renaming the constant to TIMEOUT_REQUESTS_MS and keeping its value. Dividing by 1000 to match the old name would mean touching every call site and would alter Splash's sleep arithmetic. I'll also have the hardcoded call sites use the constant. The field stays a mutable static int because SplashTest saves it, sets it to 200, and restores it in a finally block. That test needs to use the new name so it still shortens the Splash pause. Any remaining references to the old name still need a search across the project.